The documents presenter no longer compiles against the shared presenter base. Its action-handling override and its intent-binder declaration still follow the old base API. It should build again and handle actions and emit intents exactly as before, using the same hook name as the other screen presenters.

Today DocumentsPresenter overrides handleAction(ViewAction) and casts the action to DocumentsScreen before switching on ordinals. Sibling presenters use dispatch for the same hook, and the base hook is probably now called dispatch. If so, the @Override annotation fails on the old name. I'll rename the method to dispatch and leave the body alone, so the ordinal-based switch still routes actions the same way. I still need to check whether anything calls handleAction directly.

In createIntents the binder is declared as IntentBinder<DocumentScreen>. IntentBinder's type parameter probably no longer fits the screen type, so the declared argument breaks compilation. One option is to guess a new argument. Instead I'll declare the binder raw and keep the diamond constructor call with DocumentScreen::new, the same form other presenters use. The cost is unchecked warnings and weaker type checks on the bindIntent calls. A test should pin down two things: a bound view event still emits a DocumentScreen from createIntents, and each action ordinal reaches its intended branch.